The rate dialog's state and handler names do not say what they control, which makes the dialog hard to read and easy to break. The five stars are called page1 to page4 plus showShareExperience. The support button is driven by closeButton and headerText, and the store button by rateEnabled and showRateDialogHeader. The click handlers are called "rate later" and "no thanks" but actually open support and the store. The dialog style is set with a bare number.

Please rename these so each name describes the star or button it drives, with no change to how the dialog behaves.

Today RateBarDialog collects RateUiState and maps it onto views whose meaning cannot be guessed from the field names. The five star views take their selection from page1, page2, page3, page4 and showShareExperience. The ratingSubmit button's visibility comes from closeButton and its text from headerText. The ratingTitle view's enabled flag comes from showRateDialogHeader and its visibility from rateEnabled. The same flag, showRateDialogHeader, also decides whether updateSelectionUi restyles the title. The click wiring has the same problem. ratingSubmit calls onRateLaterClick, which runs viewModel.onRate and dismisses, so it is really the support button. ratingTitle calls onNoThanksClick, which runs rateInStore and dismisses, so it is really the store button. In onCreate the style is set with setStyle(1, theme), and only a comment explains that 1 means no title.

None of this is a behaviour bug. The cost is comprehension. The RateUiState doc comment has to translate every field, and anyone touching the dialog can easily wire a flag to the wrong view. So I am renaming throughout. The state fields become star1Selected to star5Selected, showSupportButton, supportButtonText, showStoreButton and storeButtonEnabled. The view model methods showStage1 to showStage4 and showCompleted become selectStar1 to selectStar5. The handlers become onSupportButtonClick and onStoreButtonClick. The magic number becomes STYLE_NO_TITLE, which the existing comment already says is what 1 stands for, and the comment can then go.

I am keeping the view references themselves, ratingSubmit and ratingTitle, as they are. Renaming those probably means touching layout ids and anything else that looks them up, which is a wider change than this clarity pass needs. With the state and handler names now saying "support" and "store", the mapping in the collector reads clearly enough even with the old view names.

The changes have to move together. RateUiState's declaration and doc comment, the initial state in RateViewModel, every copy in the star methods, getGrade's when-chain (star5Selected maps to 5 down to star1Selected mapping to 1, else 0), and the method doc comment all need updating. The data class is built with named arguments, so a mismatched rename fails to compile rather than silently swapping fields. Anything that builds it positionally or uses componentN still needs a look. Callers of the old stage method names elsewhere in the project, tests included, need a check too. The cumulative semantics must stay intact: star N turns on stars 1 through N, shows the support button, and hides and disables the store button until star 5.

Tests should pin the behaviour the renames must preserve. Selecting each star sets exactly the expected cumulative star flags, and getGrade returns the highest selected star, or 0 when none is selected. Before star 5 the support button is shown and the store button is hidden. The initial state has the store button visible but disabled, and the support text is chosen by noSupportEmail. On the dialog side, the support button should trigger onRate, the store button should trigger rateInStore, and each should dismiss.